When a JSON report in the folder cannot be read or parsed, the summary run prints a stack trace and carries on as if nothing went wrong. That failure should end the run with the error. The merged file should still hold the text of the files before the bad one, and no reader should stay open.

Today the method catches FileNotFoundException, IOException and ParseException and only calls printStackTrace, so a malformed report is swallowed and the caller cannot tell the run failed. Worse, on that path the BufferedWriter for the merged file is never closed. Whatever it has buffered from earlier files is probably lost, and the current FileReader is left open. I can't close that reader from a finally block because jsonFR is declared inside the try. I'll move it up beside jsonBR and jsonBW.

I'll rethrow each exception rather than wrap it, so callers see the real ParseException. The enclosing signature's throws clause needs a look. A finally block will close jsonBW, which flushes the merged text, and then jsonFR, each only when non-null. One edge case is that a close failing in finally would hide the original exception. Another is that only the last reader is reachable there, so whether earlier readers are closed inside the loop still needs a look.

The test should use two files: a valid one first and a truncated one last, in the program's own listing order. It should assert that main throws ParseException and that the merged file holds exactly the first file's text plus a line separator.